The API model classes mark every JSON field with two annotations whose names, a_2 and c_2 from package cm, say nothing about what they do. That makes the field-to-key mapping hard to read and to maintain. The models should use the JSON library's own standard, self-describing annotations instead, and every class should keep parsing and writing exactly the same JSON keys it does today.

In ListGroupItem, as in SliderItem, Category, BlockListItem, License, SearchItem and probably more classes, each field carries a marker annotation, a_2, and a naming annotation, c_2, that takes the JSON key, such as "ID", "GroupId" or "Tags". What these two annotations mean is unclear from their names. I am replacing them with Gson's Expose and SerializedName in every model class. I am not adding a field-naming policy to Gson instead, because a policy cannot produce the mixed keys in these classes. In this file "isActive" is lower camel case while its neighbours are upper camel. License uses the misspelled "IsRecurrig". Only explicit per-field names keep those keys exact.

All key strings stay character for character. The initial values stay too: ListGroupItem's tags stays null, and Category's lists stay empty ArrayLists for readList. The order of the two annotations does not matter. Some files put the name first and some put it second, and I keep each file as it is. Before I finish I still need to check three things. First, whether anything else still imports the cm package. Second, whether the Gson builder skips fields that lack the expose marker, because if it does, every serialized field must carry Expose. Third, whether proguard or other keep rules refer to the old annotations. A test should parse a sample ListGroupItem JSON and check three results: "ID" and "isActive" map to iD and isActive, a missing "Tags" leaves tags null, and serializing the object writes the same keys back.